MusicShelfPresenter4 types its thumbnail presenter factory as ExecutorProvider, a name that carries another, unrelated meaning elsewhere. The field and constructor should use a type that means a factory making an element presenter for one element of a shelf, so callers pass the correct object.

At present MusicShelfPresenter4 keeps its thumbnail presenter factory as an ExecutorProvider, both in the thumbnailFactory field and in the constructor parameter thumbnailPresenterFactory. That name is shared with a different meaning, so the shelf's factory role is mixed up with it. The shelf needs something whose job is creating an ElementPresenter from an ElementProto. I am giving that role its own interface, ExecutorProvider2, with a single create method. Widening ExecutorProvider to carry both meanings would keep the confusion in place.

I am changing only the field type and the constructor parameter. Assigning the argument to the field stays the same. Every place that constructs MusicShelfPresenter4 still needs a look, because each one has to pass an ExecutorProvider2. So do any uses of thumbnailFactory that rely on ExecutorProvider members. A compile check over those callers should confirm this. A test should confirm that the factory's create receives each shelf element.